Cloud backup and restore report success even when they fail. If the server answers an upload with an error status, the app treats the upload as a successful backup and records today as the day of the last cloud backup. If a restore gets an error response, or the downloaded backup is damaged and cannot be unzipped, the user gets no feedback at all. Both failures should be visible: a refused upload should show the backup-problem message and not count as a backup, and a failed restore should show the error toast.

In BackupNuvemService, the upload's onResponse calls callback.onSuccess() for any HTTP response, and a comment there says outright that error status codes count as success. So a 500 from the server is taken as a stored backup, and the "last cloud backup today" marker (DIA_ULTIMO_BKP_NUVEM) is probably set by that success path. On restore, onResponse only does anything when there is a body it can write and unzip. Then it calls restaurarBanco and onSuccesBackupRestore. If there is no body, or writing or unzipping throws an IOException, the exception is printed and the method simply ends. The callback is never called, so the user sees nothing.

For upload, I'll check response.isSuccessful() first and send failures to the existing onFailure with an IOException carrying the HTTP code. That reuses whatever failure reporting onFailure already does, which is probably the problema_ao_realizar_backup dialog, instead of duplicating it. For restore, I'll return right after onSuccesBackupRestore and call callback.onError() at the end of onResponse. Every path that doesn't return early then reports an error, covering a missing body, a failed write and a failed unzip in one place. That is simpler than adding onError to each catch. While I'm in the download-to-file helper I'll also switch to try-with-resources. Today the streams are closed only on the happy path, so an exception mid-read leaks the FileOutputStream.

Edge cases: a zip cut off partway through its single entry has to count as a failure and not as an empty restore. An error response on restore usually has no usable body, so it has to reach the new fallthrough. The callback can be null, so the new onError call needs the same null guard that onSuccess has.

The test in BackupTest creates a user and stores a backup made from an 8192-byte random entry zipped and cut to 4096 bytes. It opens the advanced settings and restores twice, first with no server error and then with the server answering 500. Each time it picks the first listed backup, confirms, and waits for a new toast reading "Erro". Then it triggers a cloud backup while the error is still set, waits for the problema_ao_realizar_backup alert message, and asserts with assertFalse that realizouProcessoHoje for DIA_ULTIMO_BKP_NUVEM is false. I need ShadowToast and a small helper that reads the latest AlertDialog's message.